The wishlist screen's code still reads as if it came from a video list. The list of saved items, the per-page JSON array, each parsed JSON object and each built item are all named after videos, and one local name is misspelled "vidoeItem". Anyone reading or changing the wishlist paging and parsing has to translate these names, and the class and method comments repeat the misleading name. The names and comments should describe wishlist items, with the spelling fixed. How the screen loads, pages, filters, searches and shows items must not change at all.

This class keeps one private ArrayList of MediaItem for the life of the view, named videoItems. The adapter is built on that list, and later pages are appended to it in place. A refresh empties it with removeAll on itself. The success handler reads the "data" array into videosJsonArray, takes each entry as videoObject, fills a MediaItem called vidoeItem and adds it to the list. None of this has anything to do with videos. The screen is a wishlist of saved items, so every one of these names misleads, and "vidoeItem" is also a typo. The class comment and the loadWishlist comment both name videoItems, so they carry the same misleading name.

I plan a rename only: videoItems becomes wishlistItems, videosJsonArray becomes itemsJsonArray, videoObject becomes itemObject, and vidoeItem becomes item. The list is private, so every reference to it should be inside this class. The other three are locals in the parsing code, two of them inside the loop. I still want to search the project for the old field name, in case something reaches it by reflection or through a string, though that seems unlikely. Both comments that mention the field get the new name so the documentation matches the code.

There are other ways to go. One is to rename MediaItem itself, or to rename its setters so they match the JSON keys. The parsing loop shows they don't match today. "date" goes into setDuration, "ctype" into setYear, "title" into setThumbnail, "days" into setRating, and "play" is checked twice to fill both director and cast. Changing any of that would change what PostListAdapter reads out of each item, and it probably touches other screens that use MediaItem. That makes it a behavioural change, not a naming one, so I keep it out of this change. If the mapping is wrong, it needs its own look. This change keeps every key-to-setter pairing exactly as it is, including the duplicate "play" check.

I need to keep the list's identity intact. The comment in the setup code says the list is the same object for the whole view, and the refresh comment relies on emptying it in place. The new-adapter path on page 0 passes the same list to PostListAdapter, and later pages only notify the adapter. A rename leaves all of that alone, as long as I don't introduce a second list or reassign the field anywhere new. The page-0 check that builds an adapter only when the list is non-empty stays the same. So do the empty checks that show noItemText in the failure callback, in the success path and in the catch block.

The risk is small but real: a missed reference means a compile error, and shadowing could also be a problem. The new local name item is short, so I'll check that it doesn't collide with any field or variable already in scope in that method. If it did, the code would either fail to compile or quietly bind to the wrong thing. itemObject and itemsJsonArray are specific enough that a clash is unlikely, but I'll check them too.

For tests, behaviour should be identical before and after. A test should feed a first page with several entries and check that a new adapter is set and shows those items. It should then feed a second page and check that the items are appended to the same list without replacing the adapter. An empty first page should make noItemText visible, and a refresh should leave the grid with no adapter until page 0 returns. A parsing test should also confirm that each JSON key still lands in the same MediaItem setter as before.